The account UI reads its shared display state from a helper class whose name, DeviceUtil2, says nothing about what it holds. That state covers top bar colours and icons, left menu margins, tablet and Material Design layout switches, arrow visibility in the city picker, and web view launch flags. The name reads like a generic device utility, which makes call sites harder to read and the class harder to find. The class should be renamed so that it describes account UI state, and every caller should be updated with no change in behaviour.

In this top bar, styling comes from two sources: the web config and the static helper DeviceUtil2. For the background colour, the left menu icon, the title colour, the left menu text colour and the left menu left margin, the bar asks the helper for a value and applies it only when it is positive. The class comment says so as well. The same helper is used from many other places. MeltaZaJsFunOpenWebView sets titleBarFlag on it. AgreementClickListener and MeltaZaWebViewActivity set webViewOpened and webViewLaunched. CityPickerViewModel uses isArrowHidden and isArrowEnabled, the city and phone-code activities read isTablet and isMdLayout, the client config reads isMaterialDesignEnabled, and AccountWebFragment2 calls useMdTopBar. Little of that concerns the device. The class is really mutable UI state for the account screens, and the name DeviceUtil2 hides that.

So the fix is a rename to AccountUiState in the app.account.ui package. Every static field and method keeps its name and signature, and only the class name changes. I could split the class into a device part and a state part, since isTablet arguably is about the device. But that would change which fields live where and would touch call sites in ways that are harder to check. A straight rename keeps the change mechanical and easy to review. Any split can come later, under a name that already points the right way.

In this file the change comes down to the import, the class comment and each call site. Every positive-value guard has to stay exactly as it is. The margin block is the fussiest part. The cast to LinearLayout.LayoutParams, the null check and the fallback wrap-content by match-parent params all stay as they are; only the getter name inside them changes. I also need to keep the comment wording in step, because comments elsewhere, such as those in AgreementClickListener and MeltaZaWebViewActivity, mention the class by name. Leaving "DeviceUtil2" in prose would confuse the next reader.

Beyond the callers I know of, others probably exist, and the rename has to reach every one of them. That includes Kotlin callers such as MeltaZaChooseCityActivity, which use property syntax like isTablet. Any reflection, keep rules or string references to the old fully qualified name still need a look, since the compiler will not catch those. The public static fields titleBarFlag, webViewOpened and webViewLaunched are written from one place and presumably read elsewhere. Those reads must move to the new name too, or the flags will silently split across two classes if a stale copy survives.

No behaviour should change, so a test should check that it stays the same. With the background colour, left menu icon and title colour set to positive values on the renamed state, the top bar should apply them. With zero values, it should keep the inflated look. A positive left margin should reach the LinearLayout params whether or not params already exist. Beyond that, a clean build with no remaining references to DeviceUtil2 is the main check.